The code passes key/value pairs around through a local two-field holder named BoardState. It appears in this lambda dispatcher for the URL query joining and the leg-item lookup, and in route bucketing, connection generation and the interstitial ad decision. The name says nothing about what the type holds, and it duplicates the standard Kotlin pair. Everything should use the standard pair type, and the URL joining and lookup results must stay exactly as they are.

In IndexedLambda, cases 2, 7 and 8 cast their argument to BoardState and read its public first and second fields. Case 2 passes the first element as a String to z1_2.y. Case 7 URL-encodes the key and, when the value is not null, also encodes String.valueOf of the value and joins the two. Case 8 does the same join without encoding. Other files build BoardState through its constructor or read it the same way, and NearbyStationsFetch does the same with a PodReader holder. The type adds nothing over kotlin.Pair. Worse, callers elsewhere probably already hand these lambdas real Pairs, and then the BoardState cast fails.

I'll replace the import with kotlin.Pair, cast to Pair, and read through getFirst() and getSecond(), because Pair exposes properties and not fields. I'm not keeping BoardState as a subclass or adapter. That would leave two pair types in use, and every producer that builds map keys or zip results would have to agree on which one it uses. Equality matters here. ConnectionGenerator's transfer-map lookups build a new pair as the key, so the keys in the map and the keys used for lookup must come from the same class.

The null-value branches stay as they are. Case 7 and case 8 both return only the key when the value is null. Tests should check that ("q", 5) gives "q=5" in both cases, that ("q", null) gives "q", and that case 7 encodes reserved characters in both key and value. I still need to check every remaining BoardState import, and the project's other pair-holder classes such as PodReader, so that no producer goes on emitting the old type.